When a user likes or dislikes an AI chat answer and then asks another question, the highlighted thumb on the earlier answer does not reliably stay shown once the list refreshes. The chosen like/dislike state should stay with its answer across later messages and rebinding.

Right now the icon swap to ic_chat_like_on or ic_chat_dislike_on probably happens only on the view holder that got the click. Nothing seems to record the choice against the message, so when a new question and answer are added and the adapter rebinds rows, the earlier answer can come back with both icons off. The existing tests miss this: likeTogglesIconsAndReports and dislike() click the holder returned by ask() and check that same object straight away, before any rebind.

I plan to keep the feedback state on the message item the adapter binds from, and have binding set the like and dislike icons from it, rather than patching the view more cleverly. The tests then need to ask a second question after clicking (or, in dislike(), before it) and fetch a fresh holder through recyclerView.findViewHolderForAdapterPosition(3), which I expect to be the answer being rated. They should still assert the on/off drawables and check that the reports, such as report("4") for a like, and the FeedbackDialog keep working.